When an interstitial fails in the watch-scratch screen, the fallback network is picked wrongly. Any network whose interstitial status is anything but "0" claims the fallback, whatever network is set as primary. So a non-zero Facebook interstitial setting takes over even when adsType names another network. The fallback should follow only the configured primary network's own settings. The same mistake sits in the other activities' fallback methods. All of them should behave alike, so ad configuration works as the backend intends.

In showFallbackAd, each branch is written as (adsType matches N and that network's status is not "0") or that network's interstitial status is not "0". Since the or sits outside the grouping, the interstitial test alone can satisfy a branch. The branches run in order from 1 to 6, so the first network with a non-zero interstitial status wins. In practice facebookInterstitialStatus usually decides everything, and loadAdByType gets facebookFallback no matter what adsType says. The doc comment above the method describes this bracketing, so the behaviour is known and not a misreading.

The intent is plainly that a branch belongs to its own adsType. I want to keep the adsType test as the outer gate and group the two status checks inside it: adsType matches N and (status not "0" or interstitial status not "0"). I am not reordering the branches or turning the chain into a switch. Keeping each branch's shape makes the change easy to check against its neighbours. If adsType matches no branch, or both of its statuses are "0", control now falls to the default fallback at the end. Before, a stray interstitial flag on some other network would have caught it. The doc comment has to be rewritten so it no longer describes the old grouping.

The same pattern exists in MessageActivityTC, LuckyScratchBordActivityTC and DailyActivityTC, and probably in other activities too. They all need the same regrouping and comment fix so the screens agree. A test should pin down three cases. First, adsType "3" with a non-zero facebookInterstitialStatus must reach adManagerFallback, not facebookFallback. Second, adsType "2" with both AdMob statuses "0" must reach the default fallback. Third, each adsType from 1 to 6 with either of its statuses non-zero must select its own fallback.